The audio player activity carries a lot of noise that makes it harder to read and maintain. It has a static initializer for a single flag, casts whose results are thrown away, calls whose return values are ignored, temporary variables returned straight away, a ternary that yields true or false, and a branch that only fills an unused local. A few companion classes have the same habits. I want this cleaned up so the code says what it does, with no change at all in how the player, cache service or playlist manager behave.

Most of this activity works, but a good share of its statements do nothing. The `enabled` flag is set to true in a static block when a plain field initializer would do. In the method that tints the player controls, each `findViewById` result is cast to `ImageView` or `TextView` and then stored in a variable typed `View`. That cast does nothing, because the real cast already happens at the use site inside each null check. Several methods, among them `getParentClassNamesArray`, `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onRetainCustomNonConfigurationInstance`, put the result in a local only to return it on the next line. `refreshInProgress` is set with `refreshItem == null ? true : false`, which is just the comparison.

The risky part is the group of statements that call something and drop the result. In the broadcast receiver, `intent.getIntExtra` for the PLAYER_TYPE extra is called and the value discarded. `intent.getBooleanExtra("fromNotification", false)` is treated the same way, and `audioItem.type.isLive()` is evaluated before setting `pendingItem` and showing dialog 3. The Intent getters are plain reads, so dropping them changes nothing. `isLive()` reads as a query, but I should confirm it has no side effect before I drop it. In the background task, the trailing `else if (activity.playlist != null)` branch only copies `activity.cacheService` into a local that is never read. The method returns `Boolean.valueOf(changed)` either way, so the whole branch can go.

I considered whether the ignored reads point to missing features, for example whether the player type or the notification flag should be acted on. Nothing uses them today, and guessing at behaviour would turn a cleanup into a behaviour change. So I delete them and leave no placeholder. If someone later wants the player type, the extra is still being sent and can be read again.

I give the companion classes the same treatment so the cleanup is consistent. In the cache service, `key2` is just a copy of `key`, and the key is never reassigned in that block, so every use can point at `key` directly. In `AspectRatioImageView.onMeasure`, the four listed mode and size locals are never read, and the width math calls `MeasureSpec.getSize` again by itself. In the playlist manager, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each start `playlistStatus` at `UNKNOWN` and overwrite it at once with `readStatus`, so I declare it from the call. I keep the `ret` pattern in those methods. It is harmless, and rewriting the logic is out of scope.

For edge cases, the ones that matter are the places where control flow could shift. The tinting null checks stay exactly as they are, so a layout missing any of the controls still skips that view. The refresh flag is still true only when `refreshItem` is null, and `onCreateOptionsMenu` can still start the deferred animation. The `valueOf` on the state name still throws for a missing or unknown state, as the comment there says. The removed PLAYER_TYPE read sat before it and could not throw.

Since nothing is meant to change, a test should pin the existing behaviour. The play, pause, previous, next, shuffle, repeat and time views get the active or inactive tint expected. Starting a refresh with no menu item leaves `refreshInProgress` set, and with the item present it is cleared. Tapping a track that needs confirmation still shows the dialog and records the pending item. On the cache side, requesting an already-cached key broadcasts with the cached path, and an uncached key sends the downloader the same URI and path that were stored.